In the policy recommendation questionnaire, going back to a page and answering it again adds another answer instead of replacing the earlier ones. The submitted list then holds stale and duplicate entries. It should hold exactly one answer per page, in page order, so the recommendation reflects what the user finally chose.

Right now each answer button handler, both the one that moves to page i + 1 and the final one that calls answer(), sets the question id and answer on a SubmitAnswerBean and appends it to submitAnswerBeans. The field's comment says the list holds answers in the order buttons were pressed. When the user goes back with "previous" and answers again, the new answer is appended after the old one. The submit body then carries both, plus any answers for pages beyond it that the user may no longer have visited in the same path.

The fix is to make the list positional. Before appending the answer for page i, I truncate the list to i entries with subList(i, size()).clear(). That drops the old answer for this page and everything after it, because later answers may depend on this one. I prefer this to searching for a matching id and replacing it, since the page index already fixes the position. It relies on pages 0..i-1 having answers, which holds because forward moves only come from answering. If i is ever larger than the list size, subList would throw, so I still need to check how "previous" and any swipe navigation on viewPage behave. I also update the field comment. A test should answer forward, go back, change an answer, and check that the submitted list has one entry per page with the latest choice.